The campaign list table has moved into the persistence module as the older campaign list entry, and campaign status on results is now a status object instead of a raw value. The local search service still points at the old table definition and builds related-campaign results from a bare status. It should be updated so search keeps compiling and returns correct related campaigns.

The search database service imports CampaignListEntry from the data.local package. In the related-campaign query it passes the bare campaignStatus into RelatedCampaignSearchResult. The campaign database service and the search services next to it now alias com.zoho.campaigns.persistence.OlderCampaignListEntry as CampaignListEntry. The minimal move here is the same aliased import. That keeps every column-name and CONTENT_URI reference in this file unchanged, and it avoids renaming usages across the query code.

The related-campaign result probably expects a CampaignStatusObject now, since the other services read status.campaignStatus off such an object. I'll wrap the mapped status in CampaignStatusObject(campaignStatus) where the result is built and add that import. I still need to check what the status mapper yields for unknown or empty stored values, so the wrapper doesn't break on them.

A test should pin down that a related-campaign search over stored rows returns results whose status object carries the mapped status. It should also check that results still come from the table the aliased entry points at.